The pulse animations in PinDotView call the scale helper with long positional arguments, mostly nulls and 1s: sequence, null, target, step lambda, 1, null. That makes largePulse and smallPulse hard to read and easy to get wrong. The pivot setup also passes float literals to dpToPx. I want these call sites to state only the target scale and the step, with the animation behaving exactly as it does now.

Right now largePulse and smallPulse each make two calls to RallyProperties.scale. Each call passes the sequence, a null, the target scale (1.8f or 1.6f, then 1.0f), a lambda wrapping a step helper such as mediumStep or easedReturnStep, a literal 1, and another null. Only the target and the lambda differ between calls. My plan is to use a scale extension on InterpolatorHolder that takes `to` as a named argument and the step as a trailing lambda. Its defaults must match what the positional arguments pass today: null for the start value, 1 for the count, null for the last slot. I still need to check that extension's signature. If a default differs, the pulse timing or starting scale changes quietly. I use an extension rather than a shorter overload on RallyProperties because it reads as sequence.scale(to = …) and drops the null placeholders. The import changes from RallyProperties to o.scale.

In init, pivotX and pivotY go from dpToPx(107f) to dpToPx(107). That needs an Int overload of dpToPx that gives the same pixel value. I need to confirm the overload exists and does not round differently, because the pivot sets where the dot grows from. Other callers of RallyProperties.scale probably need the same migration. A test should check that a large pulse peaks at 1.8 and a small pulse at 1.6, both return to 1.0, and the pivot is unchanged.